The layout code in FishSubLayout is cluttered with explicit casts to ShapeLayout on values that are already typed as ShapeLayout. Sibling lookups in the drop-target search and the "last sub-layout" lookup in the spacing pass both carry these casts. They add noise to long arithmetic expressions, draw redundant-cast warnings, and make the midpoint and bound calculations harder to read and review. The same pattern shows up elsewhere in the project. The wanted outcome is that these expressions read plainly, without the casts, and that layout and hit-testing behaviour stays exactly as it is.

In FishSubLayout, the drop-position search walks `subLayouts` twice. The first pass checks whether the point falls between neighbours. The second, used when the first fails, looks for the top or bottom of a child and snaps to the midpoint between siblings. At every step the code writes `(ShapeLayout) subLayouts.get(i)`, and `get(i - 1)` and `get(i + 1)` the same way, before reading `mAimPos.getYValue()`, `mOutline.left` or `mOutline.right`. The spacing pass does the same to the `.first` of `ShapeLayout.lastSubLayout(subLayouts)`. Elsewhere in this method, `pSubLayout` is declared as `ShapeLayout`, and the code reads fields straight from the casted results. So I take `subLayouts` to be a list already parameterised with `ShapeLayout` (or a subtype), and the pair that `lastSubLayout` returns to carry `ShapeLayout` in `first`. That is why the casts are redundant. I'll confirm both declarations compile without the casts rather than rely on the inference.

The cause is simply leftover casting from when these collections were probably raw or loosely typed. None of the casts narrow anything, so they can't fail and they change nothing at runtime. They do make lines like the gap midpoint hard to scan: `fy = (pSubLayout.mAimPos.getYValue() + ((ShapeLayout) subLayouts.get(i - 1)).mAimPos.getYValue()) * 0.5F`. The task is purely a readability cleanup.

One alternative would be to pull the neighbour into a local, such as `prev` or `next`, at each use. That reshapes the control flow inside nested branches and risks altering which index is read where. Another would be to suppress the warnings instead. I prefer just dropping the casts. The expressions keep their exact structure and evaluation order, and `get(i - 1)` is still called only under `i - 1 >= 0`, and `get(i + 1)` only under `i + 1 < subLayouts.size()`. The bounds checks, the `isRight` and `isLeftUp` branching, and the fallbacks to `mAimPos` and `mParent.mAimPos` for the first and last child all stay as they are. The local `Set shapes = new HashSet()` is still raw, but it isn't a redundant cast, so I'll leave it out of this pass.

For edge cases, an empty `subLayouts` still skips both loops. With a single child, the neighbour lookups are still guarded by the index checks, and the fallback y-values are used. If `lastSubLayout` returns a null `first`, behaviour stays as it is. A cast on null would have passed anyway, so removing it changes nothing there.

Other spots in the project follow the same pattern and should be cleaned up together so the codebase is consistent. These are the `lastSubLayout(...).first` casts in TreeLayout and VerticalTimeLayout, the medal item cast in EDPublish, the `Room.databaseBuilder(...).build()` casts in the two database singletons, and the `firstElement()` and `valueAt()` casts in EDWebView. In VerticalTimeLayout the target is `ShapeMetrics`. That assignment only compiles if `ShapeLayout` is assignable to `ShapeMetrics`, which the existing cast already relies on. Each of these depends on the generic type already being declared correctly, so each needs a compile check.

Since behaviour must not change, the tests should pin down the current outputs. One test drops a point between two siblings on both the right and left sides and checks the snapped `fy` is their midpoint, with `fx` offset by `mHorizontalSpace` plus half the source width from `clacXCrossPos(fy)`. Another drops a point above the first child and below the last child, and confirms the spacing pass still omits vertical space after the last sub-layout. A clean compile with no new warnings is the main check.